The date and time header on the videos list screen is ambiguous. Afternoon times look like morning ones, with 15:30 shown as 03:30 and no AM/PM marker, so users can't tell which half of the day it is. The header should show an unambiguous time, matching the other screens that carry the same header.

In VideosListActivity, the header text in mDateText comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy , hh:mm". The hh field is the 12-hour hour, and the pattern has no "a" marker, so afternoon and morning times render the same. The existing comment already admits this. One fix is to add an AM/PM marker. I'd rather switch to HH, the 24-hour field, because it keeps the same width and layout in the header and avoids a locale-dependent marker string. The month abbreviation still follows the default locale either way.

The same pattern is copied into several other activities, including CartoonActivity and PhotoGalleryActivity, so those need the identical change to stay consistent. The comment here also needs rewriting. A test should format a fixed Calendar at 15:30 and expect "15:30". It should also check midnight, where HH gives "00", which is a case hh would render as "12".